Two problems with SDK setup and the payment screen. First, when an app passes an API server name the SDK doesn't recognise, the failure happens on the background thread that downloads the bin range file. It is not reported to the caller, so the host app can crash with an uncaught exception. Initialization should instead fail straight back to the caller with the unknown-server-name error, and leave no thread behind to crash later. Second, the payment web view's local pages should be limited to their own origin, because the SDK bridge is exposed to them.

In FileDownloaderScheduler, the scheduling code first either starts fresh or interrupts the existing threadForBinRangeFile. It then starts a new thread whose body calls getBinrangefileUpdateUrl(apiServerName) and passes the result to downloadFile. An unknown server name makes the URL lookup throw, but only inside that new thread. The caller never sees the error, and the default uncaught exception handler takes down the app. My fix is to resolve updateUrl on the calling thread, before thread { } is built, and hand the resolved value to downloadFile. Catching the exception inside the thread would stop the crash, but the caller would then silently get no bin range file and no error. Throwing early lets initialize report the problem. One side effect: if an old download thread exists, it has already been interrupted by the time the lookup throws, and no replacement starts. That matches a failed initialize.

In WebManager's setup, allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs are both set to true. The pages loaded into this view can reach the SDK's JavaScript bridge, so they shouldn't read other files or other origins. I'll set both to false. I still need to check that the bundled local pages don't rely on cross-file or cross-origin reads.

For tests, the first installs a recording default uncaught exception handler and calls Lyra.initialize with an unrecognised OPTION_API_SERVER_NAME. It asserts that a LyraMobException with the UNKNOWN_API_SERVER_NAME error code is thrown. It then waits briefly, restores the previous handler, and asserts that no crash was recorded. The second test builds a WebManager under Robolectric and asserts that both file-URL settings are false.